The follow-up activity screen misbehaves in several ways. Releasing any key while it has focus, not only back, pops the screen or replaces it with the news feed. If the UserMaster lookup comes back empty or fails, the progress indicator never goes away and no feeds appear. A feed without an owner id, or an installation without a device token, can crash the screen. The list can stay hidden behind the "no data" message after real posts arrive. Every time the view is created, another back-stack listener is left behind. The screen should handle all of these cases cleanly.

The key listener on the root view acts on any non-down event and never checks keyCode, so releasing a volume key or a keyboard key calls popFragment, or falls back to NewsFeedFragment. I'll add a KEYCODE_BACK test to the same condition and keep the release-only behaviour, so each back press still acts once. AdministrationFragment and CreateActivityFragment have the same listener and get the same fix, so the screens behave alike.

The feed loading is nested. First UserMaster is queried to build userMasterMap, and only inside that callback are ActivityFeeds queried. Right now the feeds query sits behind `userMasterTable.size() > 0`, so an empty table means feeds are never fetched and the progress shown earlier never closes. I'll drop that guard and not add an "empty" branch that also dismisses progress. Building an empty map is harmless, and the feeds should still show, just without user names. The error branch of the UserMaster callback currently does nothing, which leaves the progress up as well, so it needs a Utils.dismissProgress call.

Two lines call get(...).toString() on Parse values that can be missing: fk_UserID on each feed row, and deviceToken on the current installation. Either one throws a NullPointerException when the field is absent. For fk_UserID, the null check right after the read is meant for exactly this case but can never run. Switching to getString returns null instead. The existing check then skips the owner lookup, and equalsIgnoreCase with a null argument simply returns false, so no notification is sent for that device.

After the adapter is set, the list's visibility is never restored. The query probably delivers a cached result before the network one. If the cached result is empty and the no-data branch hides lvFollowUp, the list stays hidden when real posts arrive later. Showing lvFollowUp and hiding tvDisplayNoData next to setAdapter fixes this. The fragment also registers itself as a back-stack listener, and onBackStackChanged calls onBackPressListner again. Nothing ever removes that listener, so listeners pile up across view recreations and can call getActivity on a detached fragment. Removing it in onDestroyView matches where the view's lifetime ends, and the same goes into AdministrationFragment.

Tests should show that a non-back key release leaves the fragment in place while a back release pops it. They should show that an empty UserMaster still lists the feeds and dismisses progress, and that a failing UserMaster query dismisses progress too. They should cover a feed with no fk_UserID rendering without a crash, and an empty cache followed by real posts leaving the list visible and the no-data text gone.